The public repository has no way to load the onboarding tips, request a password-reset e-mail, set a new password with a reset code, or confirm an account with its e-mail code. The login and onboarding screens need these, and the server's failures should reach the UI as readable errors.

Today DuskyPublicRepository offers consents, terms, registration forms, country and contract lists, connector and POI types, and field validation, but nothing for tips, password reset or account confirmation. I'll add requester calls for each and wrap them in the repository with toResult() and subscribeOn(scheduler), following the existing pattern. Tips use the current culture and are sorted by their order field here, so every caller gets the same order. Doing it in the requester would not bypass the repository's culture handling.

The repository test should pin down the contract that screens depend on. Tip titles come back in order, "Find a charger" then "Start charging". A reset for a known e-mail succeeds. An unknown e-mail yields apiErrorCode 404. A wrong code gives "Wrong password or code" for the password change and "Invalid validation code" for account confirmation. This probably means the fake server backing these tests needs matching responses, which I still need to check.